The register's query proof (fwxxPdfByZl and its picture form fwxxPdfByZlCk) names the user who asked. Today that user is taken from a userGuid in the query string whenever one is given, so the proof can name someone other than the person who requested it. The proof should name the signed-in user, unless it is opened through an address that getPdfFjid handed to that user. When such an address has expired, the caller should get only the expiry note.

In both proof handlers, a fjId that is found in Redis fills in the query fields, including userGuid. One that is missing writes "查看地址已经过期" to the response, and then the method carries on as if nothing had happened. After that, the login session is consulted only when userGuid is blank. So a plain query carrying its own userGuid skips the session entirely and puts that user on the proof. And an expired address goes on to build a proof on top of the note it has already written.

I am changing the condition so the session is read whenever fjId is blank or userGuid is still blank. The userGuid stored behind a getPdfFjid address stays trusted, because getPdfFjid issued that address to a signed-in user. If there is no session user, I clear userGuid to an empty string rather than keep whatever the query supplied. I considered dropping the userGuid parameter altogether, but the fjId path still needs the value it restores from Redis. Both expiry branches also return right after writing the note: null in the handler that returns a value, and a bare return in the void one.

The tests have to follow these rules. The register proof test now posts to getPdfFjid as QRY-U1 with zl, xmid and cxfs, then opens fwxxPdfByZl with the returned fjId. It should still find the certificate QRY-CQ1, the bank QRYBank and xm李青 on the proof. The picture test puts a session holding PRTP-U1 into Redis and requests through that session. It should still get a PNG, and PRTP-GONE should still produce exactly the expiry text.